When a donation photo is picked or taken with the camera, some devices return a result Intent with no data URI, or produce an image that cannot be decoded. The screen then misbehaves instead of telling the user. It should show the "failed" message and stop cleanly. A failure during the background work should also be reported, not silently swallowed.

In onActivityResult for the image request codes, the code trusts any non-null Intent and calls getThumbnail(data.getData()). Camera apps often return an Intent whose getData() is null, because the photo was written to fileUri. That path is then never used, and a null URI goes into getThumbnail. Even when decoding is attempted, selectedAva can end up null, and the code goes on to work with the bitmap anyway. I will treat a null URI like a missing Intent, so the fileUri fallback runs. After either branch I will check selectedAva for null and show R.string.failed before returning.

Separately, the background task's catch block is empty, so failures vanish and the rest of the flow probably carries on as if it worked. I will print the stack trace and set error to the failed string so the existing error handling can report it. Tests should cover: an Intent with null data plus a valid fileUri, a decode that returns null, and an exception in the task.